Tapping any menu item in the XML-configured Toolbar currently closes the screen, as if it were the home button, because every item is routed back through the host activity. Menu items should run their own click handlers and leave the screen open. Only the home button should navigate back, so menus can hold real actions.

Right now, after inflateMenu inflates the menu layout into menuContainer, it sets the Toolbar itself as the click listener on every child. That overwrites any listener the item already had. onClick then checks only AppGuard.canClick() before going back through the host activity, so a menu tap behaves exactly like home. I see two fixes. One is to stop attaching the listener to menu children that already have one. The other is to keep onClick from acting on anything but homeButton. I want both. Inflate should leave alone any child whose hasOnClickListeners() already returns true. onClick should return early unless the view is homeButton, because a child with no handler of its own still has the Toolbar as its listener and must not close the screen.

I also need to update the class javadoc, since it says every menu item goes back through the activity. A test should inflate a menu, advance the clock past the click guard, tap the first menu child and assert the activity is not finishing. It should then advance the clock again, tap homeButton and assert the activity is finishing.